In the receipt printing code, the block that prints the odd-indexed entries of arr2 goes the long way round to build its print-mode command. A buffer named "bold" sets what is actually the small-font mode, and a throwaway variable adds to the confusion. Simplify it so the code reads honestly and prints exactly as it does now.

For each odd j, the loop builds the three-byte ESC ! command {27, 33, 0} in getBoldformat. It sets the mode byte to 0x1 OR arrayOfByte1[2], copies the array reference into a separate null-initialised variable called bold, and writes that. Then it writes left and the text bytes. Bit 0x1 on ESC ! probably selects the smaller font, so the "bold" naming misleads anyone reading the output path. The extra variable only aliases the same array, so it adds nothing.

I'll keep one array, call it smallformat, set index 2 with the same OR against arrayOfByte1[2], and write it directly. The bytes sent, their order, the writes of left and text, and the surrounding try all stay exactly as they are. I won't pull in a shared constant, because the mode byte depends on arrayOfByte1 at runtime. A check should capture the output stream and confirm the bytes match what was sent before.